MaterialLoansQuery, like the other generated query classes in the core API package, no longer compiles against the Apollo runtime the project now uses. That runtime expects every Operation to be able to parse a raw response body into a typed Response itself, with or without custom scalar adapters. Please make MaterialLoansQuery satisfy that contract so the module builds again and callers can turn a response stream into a Response of its Data directly.

MaterialLoansQuery today implements Query with the usual operationId, queryDocument, wrapData, variables, responseFieldMapper and name. It has no parse methods. The Apollo API version in use probably declares parse on Operation, one form taking a BufferedSource plus ScalarTypeAdapters and one taking only the source, so the class no longer satisfies the interface. The same gap exists in DeductionSummaryQuery and LoanEligibiltyCheckQuery. The new MachinesQuery and WorkshopEquipmentQuery are being written with parse from the start.

I want the same shape as those siblings. The two-argument parse hands off to SimpleOperationResponseParser.parse with this operation and the given adapters. That parser already drives responseFieldMapper, so I don't write a second JSON reader here. The one-argument form forwards with ScalarTypeAdapters.DEFAULT. I could give both forms their own body, but then they could drift apart. I could also parse inline, but that would duplicate what the mapper already does.

The imports have to come along: Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio.BufferedSource. IOException already looks imported, and the other two signatures need it. This query uses CustomType and currency and status enums. With DEFAULT adapters, any custom scalar without a default adapter probably fails to decode, so callers must pass their configured adapters. A test should parse a canned JSON body through both forms. It should check that Data matches what responseFieldMapper produces and that custom-typed fields decode when real adapters are supplied.